In the downloads screen, deleting a row while only the first page of the list is loaded makes one download disappear from view. The server's list moves up by one after the delete, so when the user scrolls to the end, the next page starts one item too late. The item that moved onto the first page never shows. After a delete, scrolling to the end should show every remaining download exactly once, in the server's order.

Today the delete handler in DownloadActivity, on a successful response, only calls items.remove(item) and then cleans up the local record and file. Paging works by page number with PAGE_SIZE of 10. If the user deletes something from page one before page two is loaded, the server's list shifts up by one. The next loadPage then asks for page two of the shorter list. The item that was first on the old page two is now last on page one, so the adapter never receives it. The old test hid this because it loaded both pages before deleting, and then checked only the item count, the record, the file and the server total.

I could try to patch the offset, for example by fetching the one item that slid onto page one. But the endpoint takes a page and a size, not an offset, so that gets fiddly. It also goes wrong after several deletes. Instead, after a successful delete I will clear items, set page back to 0 and hasMore to true, and call loadPage. The list then reloads from the server's first page, which always matches what the server holds. Removing the local record, the database row and the file stays as it is. The class comment should also say that the list loads again from its first page after a delete. Whether an earlier page load can still be in flight when the reset happens probably needs a look.

The test should delete the first row with only page one loaded. It should wait for the record to be gone, the file to be gone, and the list to show 10 rows again. Then it scrolls to position 9 and waits for 11 rows. Finally it reads every row's name and compares that list, in order, with the names from getDownloadList(1, 20). That catches both skipped items and duplicates.